Several identifiers across the codebase are misspelled. Examples are the left-margin field in the master/detail list adapter and similar names in the fragments. The misspellings make the code harder to read and search, so they should be corrected without changing any behaviour.

In MasterDetailAdapter the field holding the indent for the selected row is spelled mLeftMargine. It is set once in the constructor, from 10 dip converted to pixels through TmnApplication.convertDip2Pixels. In getView it is applied as the left margin when position equals _selectedIndex, and 0 is used for every other row. I want to rename it to mLeftMargin and leave everything else as it is. That includes the per-call reset for recycled rows and the FrameLayout cast assumption noted in the comment.

The field is private, so the declaration, the constructor assignment and the getView ternary are the only uses to update within the class. A plain rename is the right scope. Reworking the margin logic would mix a behavioural change into a spelling cleanup.

The same cleanup runs through other files, for example the extra-info TextView local, _separatedContent, hBottom and dividerHeight. Comments that mention the old names need updating too. Nothing should behave differently, so compiling is the main check, together with confirming the selected row is still indented by 10 dip.